The HTTP task classes compare response codes against bare numbers such as 200, 301, 302, 303 and 307. These are hard to read and easy to mistype. The status checks should read as named HTTP statuses, the same way in every fetcher, and behave exactly as they do now.

In SubscriptionOrderTask, run() checks whether getResponseCode() equals 200 before it reads and parses the body and dispatches. Any other code that is not 301, 302, 303 or 307 goes to retryLater(), and dispatchOrderFailed is called if the retry is refused. The redirect codes fall through to the redirect branch. The logic works, but the meaning sits in raw integers. The same pattern appears in SubscriptionOptionsTask, ChannelListLoader, EpgFetcher, AuthLinkFetcher and FastSwitchTask, so I'm changing them together. ChannelListLoader also passes a bare 1 as the Connector.open mode, which should become Connector.READ.

I'll use the constants from the HttpConnection interface itself: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. That avoids a private constant class, and they should be compile-time constants, so the generated comparisons don't change. I need to confirm that HTTP_TEMP_REDIRECT is 307 on the target profile. No conditions or branch order change. A test should check that 200 parses, that each of the four redirect codes takes the redirect path, and that codes like 404 still retry and then fail.